The VAT screen builds its own 100 divisor locally, and the GST screen does the same under an unrelated name. The VAT removal step also uses meaningless intermediate names. Readers of the remove-VAT math cannot easily follow what each value means. The code should use one shared "hundred" value across the tax calculators, and names that describe the gross percentage and the net fraction. Results must not change.

Right now `calculation()` creates `new BigDecimal(100)` on each call. The remove-VAT branch then computes `remove1` as 100 plus the rate and `remove2` as 100 divided by that sum, to 10 places with `MyShare.roundingModeb`. That fraction is multiplied into `principalamount` and rounded to 2 places. The arithmetic is correct, and the existing comment already explains why an explicit scale is needed. The names hide what the numbers are, though: `remove1` is really the gross percentage and `remove2` is the net fraction. I plan to rename them `grossPercent` and `netFraction` and pull the constant from `Share.hundred`, which GSTCalculationActivity will also use in place of its oddly named `TAPA`.

I am not touching the divide scale, rounding modes or formulas. Two cases should pin this down. 210 at rate 5 must still give 200.00 net and a VAT difference of 10.00, and 1250 at 25 in the GST screen must still give 1000.00 net. I probably need to confirm that `Share.hundred` is exactly 100. Since BigDecimal is immutable, sharing one instance is fine.